Several members of DcrViewModel have names that do not match what they hold. The getter for the DCR number is called getBaseUrl, the selected shift is exposed as getSelectedDoctorLive, the today-stock list is read through getStockLive, and stock loading by doctor id is labelled as loading by visit. Anyone reading or calling the view model is misled and needs comments to make sense of it. The public accessors should be getDcrNumber, getSelectedShiftLive and getTodayStock, and the internal names should say what they hold. Behaviour stays the same.

The view model keeps a dcrNumber field that starts from ObjectUtils.newDcrNumber in the constructor, and the accessor that returns it is named getBaseUrl. Its javadoc explains that it returns dcrNumber and which methods replace it. The same mismatch runs through the rest of the class. The MutableLiveData<Shift> is called selectedDoctor and the LiveData<List<Shift>> is visitPlansLive. A MediatorLiveData<List<Doctor>> is productsLive. The switchMap over doctorIdInput calls loadStockByVisit, whose javadoc exists only to say that the argument is really a doctor id. The list filled by addTodayStock is read back through getStockLive.

I could write more comments, but the existing ones are there only to make up for the names. Renaming removes the need for them, so the javadoc on loadStockByDoctor can go. The constructor comment keeps its meaning with the new method name. Fields become shiftsLive, selectedShift and doctorsLive. Public getters become getDcrNumber, getSelectedShiftLive and getTodayStock. getVisitPlanLive stays as it is, because the test still reads a visit plan id through it.

Every caller of the old public getters, probably fragments and activities, has to move to the new names, and I still need to check all of them. Reflection is the risk here. The test reaches the private field marketIds by name, which is not renamed, but any code or test that uses the renamed private fields by name would break without a compile error, so I need to search for those too. The test should pin down four things. getDcrNumber returns a non-null value that differs between two fresh view models. It returns "D-1" once loaded from a saved DCR, probably via fillFromDcr. getSelectedShiftLive carries shift id 4. getTodayStock reflects whatever addTodayStock appends, the same way the sample, promo and gift lists mirror their adders.